The issue grid item binds its four views (baseLayout, cover, tv_num, tv_title) through view-binding helpers in a class the project is moving away from. The id-based view binding for RecyclerView holders should be reachable from the Kotterknife class that already owns the reset logic. That way the issue item and the new all-titles grid item share one binding entry point, and a missing view keeps failing loudly.

Today IssueItem.ViewHolder builds its four ReadOnlyProperty delegates by calling KotterknifeKt.bindView with the holder and an R.id. Each delegate resolves its view by id within the holder's item view, as the comment above the fields says. The Kotterknife class already holds the registry reset. I'm giving it a static bindView(RecyclerView.ViewHolder, int) that returns a Lazy property. On the first read it looks up itemView.findViewById(id), and if the view is null it throws KauException naming the id and the property. So the cleanest step is to point the holder's delegates and the import at Kotterknife and leave the static KProperty array and the getters alone. I won't add a second helper next to the old one.

The binding behaviour should stay the same: lazy lookup on first read, the view kept afterwards, and a loud failure for a wrong id. Other holders and call sites that still import KotterknifeKt probably need the same switch, and that needs a look before the old helper can go. A test should pin down two things. Reading a delegate on a holder inflated from item_issue returns the right view each time. A bogus id throws KauException with the property name in the message.